The main screen's search entry has no test coverage. A regression could stop tapping search from opening the search page, and nobody would notice. I want the existing main-screen navigation test to also check that tapping search shows the search screen in the main content area.

The screens test already drives the main activity by clicking entries and checking where each one leads. Most entries start another activity, and the test reads that activity with shadowOf(activity).getNextStartedActivity(). The balance entry is one case: it goes to CommonActivity with PageType.BLANCE in UIHelper.EXTRA_CONTENT_TYPE. The search entry, tv_main_search, is not exercised at all. It probably swaps a fragment into the main content container rather than starting an activity, so the started-activity check cannot cover it.

I'll add a step after the balance assertion that clicks R.id.tv_main_search. It then asks the activity's support fragment manager for the fragment in R.id.fl_main_content and asserts that it is a SearchFragment. That needs the SearchFragment import and a cast of the activity to FragmentActivity. The fragment lookup is the more direct check for an in-place swap than intent inspection. One thing still needs a look: if the transaction is committed asynchronously, Robolectric may need the main looper drained before the lookup.